The frame-data transmission message is hard to read and review. Its null checks cast the payload before comparing it with null, and its equality code recasts the other message to its own class on every field access. The STREAM decoding path names its 54-byte LED buffer `src2`, which says nothing. Sibling messages have the same noise. I want the class tidied so each comparison reads plainly and every name says what it holds. Null handling, field-by-field equality and the wire format must stay exactly as they are, so nothing that depends on them changes.

Right now `getPayloadLength` checks `(FrameData) super.getPayload() == null`. Casting and then comparing with null gives the same result as comparing the uncast value, so the cast does nothing. In `equals`, `o` is already cast to `FrameDataTransmissionMessage` and stored in a `ModuleData` variable, yet every access then casts `data` back to `FrameDataTransmissionMessage` before calling `getPayload()`. `isPayloadEqual` opens with `data = (FrameDataTransmissionMessage) data;` and assigns the result back into the same `ModuleData` parameter, so it has no lasting effect apart from a possible throw, and then casts again at each use. Each comparison line ends up three parentheses deep, which hides the real question: do interval, LED array length, LED data length, LED bytes and total length all match?

This is noise, not a logic bug. `getPayload()` is callable on a `ModuleData` reference, and the sibling classes changing with this one call `data.getPayload()` directly. So I can drop the outer class casts and call `getPayload()` on `data` as it is. The `FrameData` cast on each payload has to stay, because that is what gives access to `getInterval`, `getLedArrayLength` and the other getters.

I thought about replacing the field-by-field body of `equals` with a call to `isPayloadEqual`, since the two repeat the same five checks. I'm not doing that here. It changes structure beyond a cleanup, and how `equals` and `isPayloadEqual` are meant to relate in `ModuleData` still needs a look. The goal is for the same checks to run in the same order with less clutter. In `readPayload` I rename `src2` to `ledData`, because that buffer is exactly what goes into `FrameData` as LED data, with interval 0.

Edge cases: the null branches have to behave exactly as before. Both payloads null gives true, and exactly one null gives false. Dropping the casts from these null tests can't change that. One small difference is in `isPayloadEqual`. If it were ever handed a `ModuleData` of another class, the old first-line cast threw `ClassCastException` at once. Now the failure comes from the `FrameData` payload cast instead, and only when that payload isn't a `FrameData`. The callers probably only pass matching types, since `ModuleData` presumably compares module ids first. I'll still check how `isPayloadEqual` is reached before treating the change as fully neutral. In `equals`, the `o` cast stays, so any mismatch there still fails in the same place.

The same pattern runs through the neighbouring modules, and they should change together so the codebase stays consistent. `FramesDataTransmissionMessage` has the same redundant casts and a scratch field called `totalLength2`, which I'll rename to `framesLength`. `FramesDataReceivingFromSlotStartMessage` and `BatteryLevelModule` recast inside `isPayloadEqual`, and `BatteryLevelModule`'s comment should then say the other module must hold a `Byte`. `FramesDataTransmissionStartMessage` uses `getFirstByte` and `getSecondShort` where the values are really a slot and a frame count, and its class comment should describe them that way.

Tests should pin the behaviour that must survive. `getPayloadLength` returns 0 when the payload is null. Reading a STREAM message consumes 54 bytes and yields a `FrameData` with interval 0 holding those bytes, and a non-STREAM type leaves the payload null. Two messages with null payloads are equal, and a null payload against a non-null one is not. Two frames that differ only in interval, or only in one LED byte, compare unequal through both `equals` and `isPayloadEqual`. The sibling classes need matching round-trip and equality tests.